Two problems in the bundled Bluetooth peripheral list. First, sorting is inconsistent: peripheral 1001 is meant to come before 1000, but comparing them the other way round still says 1000 is smaller. That breaks the sort contract and can give unstable or failing sorts. Second, while the list loads from the JSON asset, another thread can see a half-filled list. I want a consistent ordering with 1001 ahead of 1000 from both sides, and a list that is visible to other threads only once it is fully loaded.

In `compareTo`, the special case only covers `this` being 1001 and `another` being 1000, which returns -1. The reverse, 1000 against 1001, falls through to the ID difference, which is also negative. So each sorts before the other. That is not antisymmetric, and sorts like TimSort may throw or order the pair unpredictably. The fix is the mirrored case: 1000 against 1001 returns 1. Other pairs still use the plain difference.

`loadPeripherals` assigns a fresh empty `ArrayList` to the static `peripherals` field first and then adds entries to it while it parses. The comment says it runs under the class lock from `getSupportedPeripherals()`, but the field is probably also read outside that lock, for example in a null check before locking. A reader could then get a non-null list that is still being filled. I build into a local `loaded` list and assign it to the field once, after the try/catch, and I mark the field `volatile` so the finished list is visible to all threads. The alternative of making every read synchronized would add locking to each lookup for no real gain. Publishing an empty list on IOException still happens, so a failed load still leaves an empty list instead of null and is not retried. Whatever entries were added before the error are still kept. I should still check that every reader goes through the field once and does not assume the list changes after it is published.

Tests should check that comparing 1000 and 1001 gives opposite signs in both directions, and that sorting a list with both IDs puts 1001 first. They should also check that after a failed asset open the field holds an empty list, not null.